Several Robolectric test classes carry their own copies of the same helpers: starting MainActivity with a tab type, idling the main looper, discarding activities launched at startup, finding the current fragment in the nav host, reading a TextView's text, installing fake packages and setting app-ops. The copies already differ slightly. The setup should live in one shared place that each test calls, so phone and screen setup stays consistent and tests stay short.

Right now TrashTest.open() builds MainActivity with "type" 5 through Robolectric.buildActivity(...).setup(). It idles the main looper and drains getNextStartedActivity() so anything the start itself launched is dropped. It then looks up the NavHostFragment by R.id.nav_host_fragment and casts its primary navigation fragment to TrashFragment. It also has a private text(View, id) helper. AppsFragmentTest.open() repeats the same steps with type 4, along with the same text helper, usageAccess and install. CleaningScanFragmentTest has its own install. The plan is a shared Phone class in mobile.expert.app. Its startMain(Intent) holds the build, idle and drain steps, tab(Activity) returns the primary fragment, and text, idle, install and the app-op setters go there too. A common base class would also work, but static imports let each test keep its own JUnit setup and use only the helpers it needs.

In this file, open() becomes startMain plus a cast of tab(main), and the local text helper and the now-unused TextView and NavHostFragment imports go away. The Robolectric, Looper and shadowOf imports may still be used elsewhere here, so I need to check before touching them. The main thing to preserve is behaviour: startMain has to idle before it drains started activities, or tests that assert on later launches will see startup noise. No new test is needed; the existing Trash, Apps and cleaning suites should still pass unchanged.